In the video gallery fragment, the private helper that queries the device's videos is named as if it fetched album images. The same misleading name appears wherever the adapter is filled and wherever the list is passed to the album screen. Anyone reading or changing this code could easily take it for the image query. The helper's name should say that it returns videos, and the fragment's behaviour should not change.

The fragment builds its GalleryVideoAdapter from getGalleryAlbumImages(). In the item click listener it calls that method again to fill the "albumsList" extra for ShowAlbumImagesActivity, with type 4. The method itself queries MediaStore.Video.Media columns, DATA and _ID, so it is a video query that carries an image name. The likely cause is that the code was copied from an image gallery fragment. This is only a naming fix. I rename the method to getGalleryAlbumVideos() and update its two call sites in the same fragment.

I am not extracting a shared helper, and I am not caching the list so the click handler can stop re-querying. Either would change behaviour, and this is purely a clarity change. The method is private, so nothing outside this class can depend on the old name and no other file needs updating for it. The compiler will catch any call I miss. The adapter and the intent extras stay the same, so nothing needs a new test. A test would only need to confirm that the grid still fills with videos and that a click still opens the album screen with type 4.